The fragment injector spells out fully qualified class names inline when it builds the email STML info use case for the search fragment and the timestamp formatter for the search and RalneTec fragments. This makes those injection methods hard to read and out of step with the rest of the file, which relies on imports. Declare these types once at the top of the file, with no change to what gets injected or how it is built.

In FragmentInjectorImpl, the search fragment's emailStmlInfoProvider is built as app.blocked.usecases.GetEmailStmlInfo from the contact repository, the filter repository and the notification settings. Both searchFragment2.logDateFormatter and ralneTecFragment.formatLogDatetime are built as app.domain.TimestampFormatter from an application context and the blocking analytics. The file already imports SearchEmailStmlInfo from the same package, so the qualified GetEmailStmlInfo stands out. Nothing is broken. The problem is readability and consistency.

I plan to import GetEmailStmlInfo and TimestampFormatter next to the existing app.blocked import and use the short names at the three construction sites. Constructor arguments, field assignments and the null checks on the context stay the same, so behavior does not change. Other fully qualified names in these methods, such as repository.FilterRepository, common.BlockingAnalytics and dagger.internal.Preconditions, would be a larger sweep, so I am leaving them for now. The main edge case is a name clash. I need to confirm that no other imported or same-package class is called GetEmailStmlInfo or TimestampFormatter, because a clash would make the short name ambiguous or resolve it to the wrong type. A clean compile shows this.

Related injectors are getting the same import cleanup, for example TelephonyUtils in the service injector, so this file follows that pattern. No new test is needed beyond what exists. Any injection tests should still show that both fragments get a TimestampFormatter built from the app context and blocking analytics, and that the search fragment gets a GetEmailStmlInfo provider.